Several entry points in ClientPluginLambda get their "nothing to return" result from an opaque reference, f40.w_2.a, instead of Kotlin's standard Unit. These are startWithValue, startWithArray, startWithContainer, invoke and invokeSuspend. The same value is used this way across the codebase, so readers cannot tell at a glance that these bodies return plain Unit. I want these methods to use the language's own Unit, matching the rest of the project, without changing what any variant returns.

Each of the five entry points in ClientPluginLambda starts the same way. It loads f40.w_2.a into a local named unit, then dispatches on variant, and presumably returns that local from the branches that finish without a real result. In invokeSuspend the local is a var typed Any?, so it probably gets reassigned to a suspension marker or an inner result. The name unit and the way the value is passed around suggest f40.w_2.a is simply the Unit singleton under an unclear alias. I should confirm that before relying on it.

The smallest fix is to initialise the local with Kotlin's Unit in all five places. I keep the local instead of inlining Unit at every return inside the when blocks. That keeps the change to one line per method and leaves the branch bodies alone. In invokeSuspend I keep the var and its Any? type, because later assignments may store values that are not Unit. Other places need the same replacement: Kotlin callers use Unit, and Java callers use kotlin.Unit.INSTANCE and drop any import of f40.w_2. I should also check whether anything still refers to f40.w_2 after that.

The edge case is identity. If any caller compares the returned value against f40.w_2.a by reference, the swap is only safe when the two are the same object, so I need to check that. A test should run each variant through startWithValue, startWithArray, startWithContainer and invoke and assert the result equals Unit. It should also check that invokeSuspend still returns Unit on a path that completes.